The appointment message model is only half usable. Several of its values, such as the cover size, date type, publish time, video links, ad, car and consumption options, free flag and reply id, can be read but never filled in, so they stay empty. Some numeric values come back null when nothing was supplied, where callers expect zero. The class also carries fields nobody reads or writes. I want every value the app uses to be settable and readable, with sensible zero defaults, and the unused fields gone, so appointment messages load completely and predictably.

Right now AppointmentMessage is lopsided. Many fields have a getter and no setter: advertisement, byCar, consumptionType, coverHeight, coverWidth, dateType, freeFlag, publishTime, replyId, videoCover and videoUrl. Anything that fills the object through setters can never populate them, so they keep their Java defaults, which for the boxed ones means null. Other fields are the reverse or are orphaned entirely: category and applyStatus have only getters, gender has only a setter, and giftAmount, placeId, replyScope, signState, stage and state have getters that nothing probably writes to. The same kind of imbalance runs through Dynamic, Goods, MessageExtra, Sign, Pic, DynamicTopicPush and PayTag, so I am treating this as one model cleanup.

My plan for this class is to make the shape honest. I add setters for every field the app reads, and I drop the fields that are never both written and read: category, gender, applyStatus, giftAmount, placeId, replyScope, signState, stage and state, with their accessors. I also add getUpdateTime, since updateTime is a field the class holds and it should be readable like the rest. I could instead keep the dead fields and give them setters for symmetry, but that only preserves values nobody consumes and keeps the model harder to reason about. Removing them is cleaner, provided nothing still calls them.

The null problem needs its own fix. byCar, consumptionType, freeFlag and replyId are boxed types, so when a message arrives without them, any caller that unboxes into a primitive throws. I give them explicit zero defaults: 0 for the Integers and 0L for the Longs. Status is odd the other way. It is a primitive int today, so it can never represent "not supplied", yet I want its accessors to line up with the other boxed fields. I am switching it to Integer with a default of 0 and changing getStatus and setStatus to match. That keeps the default value callers see today while allowing a setter that takes a boxed value.

The edge cases sit mostly in that status change. Callers that compare getStatus() with == against another Integer instead of a literal could now compare references, and setStatus(null) now compiles and would make later unboxing fail. I still need to check the call sites for both patterns. The zero defaults only hold until someone passes null explicitly to one of the new setters, so they protect the "field absent" case, not "field present but null". I am not guarding against that in the setters, since the other boxed fields in the class do not either.

Beyond this file, every reference to the removed getters and setters has to go, or the build breaks. That means getCategory, getApplyStatus, getGiftAmount, getPlaceId, getReplyScope, getSignState, getStage, getState and setGender. The class is Serializable, so removing fields and changing status from int to Integer alters its serialized form. Whether any instances are persisted or passed between components in serialized form still needs a look, because old data may not read back cleanly. The sibling models get the same treatment in the same pass.

A test should build an AppointmentMessage with no input and assert that status, byCar, consumptionType, freeFlag and replyId all read as zero, not null. It should then set each newly settable field, including advertisement, cover size, dateType, publishTime, video cover and URL, freeFlag and replyId, and read each one back unchanged. It should also check that getStatus returns what setStatus was given and that getUpdateTime reports the stored update time.